The app has several overlapping helper classes doing the same jobs. There are two toast helpers, more than one "is this string empty" checker under the piketime view package, and a user-session helper that wraps stored preferences. Each screen picks a different one, which makes the code hard to follow and easy to get wrong. I want every screen, starting with the video comment screen, to use one consistent set of shared helpers for stored login data, toasts and empty-string checks. User-visible behaviour must stay exactly the same.

This screen reads the login token through UserUtils.getToken twice. It reads it once during view setup and again in onResume, so a login finished in LoginSMSActivity takes effect when the user comes back. When the submit button is tapped, StringUtil.isEmpty(token) decides whether to open the login screen and return early. The comment text is trimmed and checked with Android's TextUtils. If it is empty, ToastUtils2.show displays "评论不能为空" and no request is sent. There is also a userUtils field typed as UserUtils. The problem is not a bug in this flow. The same concerns are served by differently named helpers across the app: ToastUtils and ToastUtils2, and StringUtil and EmptyChecker.

I am moving every caller onto SharePreferenceUtil, CustomToast and TextUtil instead of keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. That means touching all the files at once. LoginSMSActivity, SwitchActivity, PayTimeActivity1 and others swap their imports and calls. Some method names differ and need care: getPhone becomes getSavedPhone, getDeviceToken becomes getInstallId, saveThirdPartyInfo becomes saveAuthoinfo, clearLoginState becomes cleanData, and ToastUtils2.show becomes CustomToast.showToast. The android TextUtils check on the comment body stays as it is.

The edge cases are about equivalence. The token can be null when nothing is stored, so I need to confirm that TextUtil.isEmpty treats null and "" the way StringUtil.isEmpty did. Otherwise a logged-out tap could crash or skip the login redirect. SharePreferenceUtil.getToken must also read the same preference key as before, or existing users would appear logged out after an update. A test should pin down three things. A logged-out submit opens LoginSMSActivity and sends nothing. Whitespace-only input shows the empty-comment toast without a request. A token saved while away is picked up in onResume.